The provider interface for release guidance and location requests accepts a nullable activity, even though neither operation can do anything useful without one. Callers can hand in null and get a silent no-op or a failure later on. The contract should require a real activity up front, so misuse surfaces at compile time.

Today WorkProviderService declares both showReleaseGuidance and requestLocation with an AppCompatActivity? parameter. The implementation builds a quick-release view model from that activity, and the location request needs one to ask for permissions. So a null activity can only be skipped or fail further down the line, and every implementer has to decide which. I'd rather make the parameter non-null in the interface so the Kotlin compiler enforces it. The other option, keeping it nullable and guarding in each implementation, spreads the problem around and hides bad call sites.

WorkProviderServiceImpl has to match the new signatures. Any Kotlin caller that passes a nullable value will now fail to compile and needs to resolve its activity first. Java callers through ARouter get no compile-time check, so they probably still need a look. A test should confirm that the implementation overrides compile against the non-null signatures. It should also confirm that requestLocation still delivers latitude and longitude to the block.